When the user touches exactly on an ellipse's axis, directly above or directly left of its centre, `Ellipse.angleOf` does not return the expected angle. These points should give 90 and 180 degrees, consistent with `Arc`, so that hit-testing and dragging behave correctly along the axes.

`angleOf` sorts the point into quadrants with strict comparisons against `centerX` and `centerY`. A point with x equal to `centerX` and y above the centre matches none of the first three branches and drops to whatever comes later. So does a point with y equal to `centerY` to the left. Their angles end up wrong for points that are perfectly valid on the ellipse. `Arc.angleOf` has the same problem and gets the same treatment.

I widen the first branch to `x >= centerX` and the second to `y <= centerY`. That folds each boundary into the quadrant whose formula already yields the right value. Straight above, `x - centerX` is zero, the ratio is positive infinity, and atan gives 90. Straight left, `centerY - y` is zero, so atan is 0 and the result is 180. Rewriting the branches or special-casing the axes would touch more than needed.

Points straight right of or below the centre, and the centre itself, still go to the later branches. Those still need a look. Tests should check that a point above the centre gives 90 and one to the left gives 180, and that off-axis points in every quadrant keep their current values.